ToggleAction in app.chat is typed against opaque names: jb.a_2 for the callback, s0_2 for the state holder, and f0_2.a for its return value. That makes it hard to read and to call from other code. It should be expressed in standard Kotlin and Compose types instead, and its behaviour should stay exactly the same.

Today ToggleAction implements jb.a_2 and holds another jb.a_2 as its action plus an s0_2 state. Its invoke() returns Object. For kind 0 it sets the state to false and then runs the action, and it ends by returning f0_2.a. These names are unclear on their own. The class comment and the calls to setValue and invoke suggest they are a no-argument function, a mutable Compose state, and Unit's singleton. Sibling classes such as ClickHandler and DisposeCallback in the same package are moving to Function1, MutableState, ManagedActivityResultLauncher, FocusManager and Unit.INSTANCE.

So I'll make ToggleAction implement Function0<Unit>, type the action as Function0 and the state as MutableState, and have invoke() return Unit and Unit.INSTANCE. The switch body and the clear-then-run order stay as they are. Any code that builds a ToggleAction with the old types still needs a look. A test should check that after invoke() the state is false unless the action itself set it again, that the action runs exactly once, and that the result is Unit.INSTANCE.